Calls on the pinpad manager crash the app if they are made before the remote pinpad service has finished binding, or after the binding is lost. Instead of the documented failure value, the caller gets a NullPointerException. Callers already treat -1 as "the call failed", and they should not need to know or track the binding state. Every forwarding method should return -1 when the service is not bound, just as it does when a RemoteException occurs. The class documentation should say so. Other exceptions thrown by the service call should still reach the caller.

Today every forwarding method on PinpadManager, such as open, close, PinpadShowText, PinpadCalculatePinBlock and getSerialNo, follows one pattern. It sets result to -1, calls straight through the uninstallService field inside a try, and catches only RemoteException, printing the stack trace. Nothing checks whether that field holds a binder yet. Before the connection callback fills it in, or after it is cleared, the dereference throws a NullPointerException. The method doc on open states that only RemoteException is caught, so that exception goes out to the caller and probably takes down whatever screen asked for a pin or a MAC.

I want "not bound" to be reported exactly like "the remote call failed", with a return of -1. The least disruptive way is a small private accessor that reads uninstallService into a local. If the local is null, the accessor throws a RemoteException with a message saying the pinpad service is not bound; otherwise it returns the local. Each method then calls through that accessor instead of the field. The missing binder enters the existing catch block, gets logged the same way, and result stays at -1. I don't need a new return code or a change to any method's control flow.

The code suggests two other routes, and I'm rejecting both. I could put an explicit null check at the top of each method, but that repeats the same guard ten times and is easy to miss on the next method someone adds. I could add a catch for NullPointerException, but that would also swallow real NPEs raised inside the call. That contradicts the documented contract that anything other than RemoteException reaches the caller. Throwing RemoteException from one place keeps that contract intact and changes only the unbound case.

Reading the field once into a local matters. The binding and unbinding callbacks probably run on a different thread than the callers. If the field were checked and then read again, it could turn null between the two reads. With a single read, the value that passed the null check is the same value used for the call. Whether the field also needs to be volatile for visibility is worth a look, but that question is separate from this fix.

A few details need care. PinpadUpdateMasterKey writes its Log.i line before making the call, so when unbound it still logs and then returns -1. That is harmless. The class-level comment has to be updated to say -1 is also returned when the service is not bound yet. I also need to go through the rest of the class, including any methods between the ones I'm editing, and route every remaining direct use of uninstallService through the accessor. Otherwise one method would still crash while its neighbours return -1. Whatever code assigns and clears the field stays as it is.

A test should leave the binder unset and call each public forwarding method. Each should return -1 without throwing. With a mock IPinpadService in place, each method should pass its arguments through unchanged and return the mock's value. A mock that throws RemoteException should still yield -1. A mock that throws a RuntimeException should still have that exception reach the test, which pins the documented behaviour that only RemoteException is absorbed.